The playlist manager for the Audio352284 screen is out of step with the rest of the app. Its load, expand, save and cancel actions, extras, broadcasts and status preferences all use a "com.examplestudio" prefix instead of the app's "com.zensator.mcbruninho.vocemeconquistou" one, so screens listening under the app prefix never hear from it. It also calls loader, expander, broadcast and AudioService members by names the rest of the code does not use. Loader failures are reported as cancellations, and a cancelled expand does not stop where it should. It should behave like the other screens' managers.

Right now this service builds every intent action, extra key, broadcast action and SharedPreferences name from a "com.examplestudio.mcbruninho.vocemeconquistou" prefix. The sibling managers I'm aligning it with (Audio352355 and Audio352360, for example) are moving to "com.zensator.mcbruninho.vocemeconquistou". A receiver registered for a PLAYLIST_LOADED or ERROR action under the app prefix never matches what this service sends. An intent built elsewhere with the app's FILENAME extra is not read here either, so the missing filename ends in ERROR_LOADING. The prefix is inlined as a literal in every place, and I'll rewrite each one. That keeps getKeyPrefix, readStatus, storeStatus, createLoadIntent, the broadcast helpers and the checks in onHandleIntent and onStartCommand all consistent. One side effect is that a status stored under the old preferences name is not read back, so readStatus starts from UNKNOWN. That should be acceptable.

The second problem is the member names. The broadcaster is typed as android.support.v4.content.c and is used through a() calls, which is an unclear form. The broadcast test registers its receivers through LocalBroadcastManager.getInstance, so I'll declare the field as LocalBroadcastManager, obtain it with getInstance(this) in onCreate, and send with sendBroadcast. The loader is read through savedAt and build. The expander is checked with isQueued and filled through baseDir, locale, developer, category and setEntries. AudioService is notified through playlistLoaded and playlistExpanded. I'll switch all of these to the names the other managers use: timestamp, getPlaylist, isPending, folder, shuffleMode, activityClassName, repeatMode, addTracks, onPlaylistLoaded and onPlaylistExpanded. I still need to check those classes to confirm that each field and method exists with a matching type. That matters most for the four expander fields, which are not a one-for-one rename of the old ones.

Two behaviour fixes come along with this. First, after loadPlaylist the LOAD branch treats playlistLoader.hasFailed() like a cancel. A loader failure therefore reports CANCELLED_LOADING and hides the NOT_FOUND or ERROR status that loadPlaylist had already set. Only cancellation should take precedence over a returned playlist, so the check should be isCancelled(), and the comment should say just that. Second, when the EXPAND branch sees cancelled, it broadcasts an ERROR with CANCELLED_EXPANDING and then falls through into the later checks. playlist is still null there, so it probably reaches another status change and error broadcast that overwrites the cancel. Returning straight after the cancel broadcast leaves exactly one ERROR carrying CANCELLED_EXPANDING.

I'm not restructuring the duplicated null checks, such as the nested "p != null" and "playlist != null". They're redundant but harmless, and reshaping them would make this manager drift from its siblings, which a shared parameterized test exercises together.

The edge cases stay as they are. A LOAD intent without the max-age extra still defaults to 86400000 ms, while createLoadIntent still passes 0. A negative age still counts as stale. A null filename on EXPAND still passes the save-after-expanding check and ends in savePlaylist's ERROR_SAVING path. Missing resource ids still default to 0. loadedPlaylist is still assigned before the LOADED and EXPANDED broadcasts go out, so receivers calling getLoadedPlaylist see the new playlist.

A test should drive onHandleIntent directly with the app-prefixed actions and FILENAME extra, and collect local broadcasts under the app prefix. It should run across all nine managers. It should pin down several cases: a load of a missing file gives PLAYLIST_NOT_LOADED with NOT_FOUND, not CANCELLED_LOADING; an expand with no loaded playlist gives a single ERROR with ERROR_EXPANDING; a cancelled expand gives exactly one ERROR with CANCELLED_EXPANDING and nothing after it; and a successful expand-and-save produces PLAYLIST_EXPANDED followed by PLAYLIST_SAVED.